The quick-access shortcuts that open the local camera cache viewer for the WAN and LAN cameras still name the viewer's source enum by an old name. The build is broken until these launch sites match the name the viewer now uses, so the shortcuts keep working.

In this layout, two click branches start the shared camera cache viewer. Each puts a "src" extra holding the ordinal of src_wan_camera or src_lan_camera, read from a nested enum on FileViewActivity_Local_Camera_Cache that is currently referenced as Source. The other callers, SideTipLayout_Camera and FileUploadHub, are moving to the name CacheSource, so the enum on the viewer is probably being named CacheSource. Left alone, this file's references would stop compiling. Changing only the qualifier is the smallest fix, and it leaves the extra key, the mode byte 4, the PATH extra and the Theme.startActivity call exactly as they are.

Because the value sent is an ordinal, the constant order in the enum has to stay the same under the new name. Otherwise the viewer would read the wrong source without any error, and that still needs a look. I should also search for any leftover Source or CameraSource references. A test should check that each shortcut delivers the ordinal the viewer reads back as the intended WAN or LAN source.